The ISO journal refresh task, like the other journal print and ISO actions, depends directly on the concrete journal panel and is built as a panel itself. Non-visual refresh logic is therefore tied to UI classes, which makes it hard to reuse or test. It should depend only on what it actually uses.

Today RefreshIsoJournalEntryTask extends RefreshablePanel and takes a PaymentJournalPanel owner. From that owner it reads only getSession and getAccountSource; the rest of its work uses the identifier, the target ColumnSource and its result holders. It is a background reload with no panel behaviour of its own. Its base type and owner type are both heavier than it needs. The other ISO actions (print, comment, cancel, sign, menu provider, overview) also take the concrete panel while only calling accessors such as getSession, getPreferences and getJournalSource.

I will make the task extend AbstractRefreshAction and take a PaymentJournalContext. The same swap goes into the other ISO actions. Every createHandler override on PrintAction subclasses, including the money-market and DTA ones, has to return AbstractRefreshAction. The panel itself probably needs to implement the context so that existing callers still compile. I still need to check whether getAccountSource returns something assignable to IsoPaymentFileService. A test should build the task against a stub context and check that it fetches the entry and its payment orders by the identifier.